The booking test that opens a provider's sheet and switches to the family tab is flaky. The family list loads separately from the providers, so the sheet sometimes opens before the family arrives and shows no family members. The test should reliably see the seeded family.

Right now the test seeds family members whose ParentRecordId is "1" into the patients table, calls openProviders, and immediately opens the sheet for "Dr. Cristina Yang". It then asserts that switch_tab is visible and clicks family. The provider list can appear before the family request returns, though. When the sheet is built from an empty family list, the family side is missing and the test fails intermittently.

I'll make the test wait for the family data itself, not for some visible cue. The fragment in R.id.frame_container of HomeDashboardActivity holds parentChildModelArrayList. Reading it by reflection inside waitFor and polling until it has exactly 2 entries lets the sheet open only after the data is there. A fixed sleep would be slower and still racy. The activity reference has to become final so the Callable can use it. The cast of the activity to HomeDashboardActivity and the expected count of 2 should still be checked against how the seeded members and the parent are put into that list.